The field of type f.h.c.h.g0_2 carried by DefaultFirebaseUser and MultiFactorSession is named inconsistently. It is "enrollmentInfo" in the two classes and in the code that fills it, and "authenticators" in the user's Parcelable creator. Anyone reading or setting it cannot tell which value this is. The name should be the same and accurate everywhere it appears, with no change in behaviour or parcel layout.

DefaultFirebaseUser declares a public field enrollmentInfo of type f.h.c.h.g0_2. The constructor takes it and stores it, and writeToParcel writes it as field id 11. MultiFactorSession has the same field, writes it as id 4, and allows it to be null. AuthTaskExecutor assigns it from response.q. DefaultFirebaseUserCreator reads id 11 into a local named authenticators, and MultiFactorSessionCreator reads id 4 into enrollmentInfo. The same value therefore has two names, and going by where it comes from, "enrollmentInfo" probably misdescribes it. I am settling on "credential" for every occurrence. I am not keeping the old name as an alias, because two public fields for one value would drift apart.

This is purely a rename, so the parcel field ids (11 and 4), the write order and the null handling all stay exactly as they are. Because the field is public, every direct access has to move with it. That includes the field, the constructor parameter, the writeToParcel call, the assignment in AuthTaskExecutor, and the locals and comments in both creators. Any other project code that reads user.enrollmentInfo still needs a look. A round-trip parcel test should pin this down: it should write both objects and read them back, and check that the credential survives under ids 11 and 4 and that a null credential in MultiFactorSession still reads back as null.